When copying a bundled result file out of the app's assets fails partway on first start, a truncated file is left in the app's files directory. Since existing copies are never overwritten, that broken file stays forever. A failed copy should leave nothing behind so the next start copies the file again, and a test should cover this.

Today StartActivity opens a reader on the asset and a writer on the destination file, then copies line by line and closes both at the end. If a read throws, the outer catch of IOException swallows it. Neither stream gets closed, and the half-written dstFile is left on disk. The !dstFile.exists() guard then skips that file on every later start, so the truncated copy is permanent. I will put both streams in try-with-resources so they close even on failure. I will also catch IOException around the copy, delete dstFile, and rethrow so the existing outer handler behaves as before. I am choosing this over loosening the exists() check because earlier complete copies must not be overwritten, and the existing test that expects "kept" to survive depends on that.

The test shadows AssetManager$AssetInputStream so every read(byte[], int, int) throws. It then checks that getFilesDir() is empty after setup. I am probably going to tidy the splash's delayed Handler in onDestroy in the same pass, but that is separate from this test.